When the device-ID update request fails with an error rather than returning false, nothing records the failure. The error probably goes to the global RxJava handler, and may crash the app. Such errors should be logged and reported as failures, the same way an unsuccessful result already is.

Inside UpdateDeviceIdTask, the call to setDevice(builder) is subscribed with only an onNext lambda. A true result is logged as success and its duration reported. A false result goes to reportFailure(scene, null, null). There is no onError consumer, so if the observable errors, RxJava routes an OnErrorNotImplementedException to the global error handler. That is probably RxJavaPlugins, and depending on app setup it can crash the app. No failure is ever reported for that scene. The task outcome is already returned without waiting on this call, so the outcome itself does not change.

The smallest fix is to pass a second lambda to subscribe. It logs the throwable's message and calls reportFailure with a null code and the message. Adding onErrorReturn would hide the cause. A test should make setDevice emit an error and check that it does not reach the global handler. It should also check that reportFailure receives the message, and that the true and false paths behave as before.